On the movie detail screen, the info panel (plot, favourite heart and related details) appears hidden even when it is meant to be shown. Also, when the backdrop lookup comes back empty, blank or duplicate backdrop entries are added to the slider. The info should be visible when asked for, and the slider should only get a real fallback image.

Right now setInfoVisible calls ViewUtils.hide on llMovieDetails and on includeInfo.rlInfo, passing the same visible flag. So asking for visible hides the panel, which is the opposite of what is wanted. The flag stored in isInfoVisible, which the layoutInfo click toggles, then no longer matches what the screen shows. I'll switch both calls to ViewUtils.show and keep the flag assignment as it is. I'm assuming show(view, true) displays the view, which is probably so, but I'll check ViewUtils to be sure.

The backdropImages observer adds streamModel?.backdrop, or an empty string, on every empty result. That can push an empty URL into the slider, or stack duplicates when the observer fires more than once. I'll add the fallback only when backdropList is still empty and the stream backdrop is non-empty. A non-empty result still replaces the list.

The detail test should assert that rlInfo is shown after launch, not only that tvInfo has the plot text.